Saved photos can silently overwrite each other. The name built from the current date packs year, month, day, hours, minutes and seconds together unpadded, so different moments can give the same name. The raw year and month also produce odd values. Two saves in the same second collide too. Every copy should keep its own file with a readable timestamp.

Today the name comes from formatting date.getYear(), getMonth(), getDate(), getHours(), getMinutes() and getSeconds() back to back with plain %d. getYear counts years since 1900 and getMonth starts at 0. With no padding, the digit boundaries are ambiguous: 2:05:07 on 1 March 2024 gives photo_12421257, and other field combinations can give the same string. Also, saveFile is built from newPath with no existence check, so a clash probably overwrites an earlier photo in the DCIM directory.

I will add 1900 to the year and 1 to the month, then pad to fixed widths (four digits for the year, two for each other field). That makes the name unique per second and sortable. It cannot help two copies made within the same second. So after building saveFile, while it exists I will rebuild newPath as newDir plus name plus "_" and an incrementing suffix plus ".jpg". The loop has to run after newDir is chosen, for both the external and the /sdcard branch. A test should check the padded format for a known date, and that a second save in the same second gets a "_1" name with the first file left intact.